If the union home screen is opened again while the question server can't be reached, the box versions never load. Then, when the update started earlier by a previous home screen finishes, the new home crashes instead of telling the user. The user should still see "更新成功", and the app should keep running.

When the background update reports completion, the home activity reloads the box info, category data and box data. If the update succeeded, it then builds a BoxVersion from the stored scores map and saves it. After that it always clears the map. In HomeActivityForUnion that map is boxScores, and in HomeActivity_ it is mBoxVersionMap. The map is probably only filled once the box-versions request comes back. A home reopened while the server is down therefore still holds null when the earlier update ends, and both the get and the unconditional clear throw. I plan to guard both uses with a null check in both activities. I would rather not initialise the map to an empty one, because then the get would hand a null version to BoxVersion and save that.

The test drives this exact sequence. It opens a union home and gets a controller for the update service without creating it, then destroys that home. It points "tiku.server" at an unreachable address and reopens the home from the same intent. Only after that does it bring the server up and start the service command. It then waits for the "更新成功" toast, which pins down that the completion path runs through without a crash.